The SMS login screen's view binding exposes its views under numbered names such as inputField1, textLabel3 and image3. These names say nothing about which view is which, and they don't match the layout ids the click handler already switches on, such as R.id.tvLogin. That makes the activity hard to read and easy to wire wrongly, for example by showing the wrong field's hint or enabling the wrong button. I want every binding reference in the screen to use names that match the view ids, with the screen behaving exactly as it does now.

Right now SMSLoginActivity reaches its views through ActivitySmsloginBinding using numbered fields. The countdown handler writes the remaining seconds into textLabel1 and re-enables it when it finishes. afterTextChanged swaps the background of textLabel3. init registers the watcher on inputField1 and inputField2 and click listeners on a series of image and textLabel fields. onClick reads the phone from inputField2 and the picture code from inputField3. attemptLogin reads the SMS code from inputField1. The picture-code result is drawn into image3.

The trouble is that none of these names carries meaning. The switch in onClick already matches on R.id.tvLogin, yet the listener for that same view is registered through textLabel3. Anyone reading the code has to work out the correspondence by hand. A toast choosing between inputField2 and inputField1 hints gives no clue that it means phone versus SMS code. This makes an inverted mapping easy to introduce and hard to spot in review.

The binding fields and constructor parameters are being renamed to match the view ids: etCode, etPhone, etPicCode, ivBack, ivLogo, ivPicCode, ivWeChat, rlCode, rlPicCode, tvCode, tvIntimacy, tvLogin, tvPwdLogin, tvQuickLogin and tvService. So the activity has to follow. I could leave the numbered fields and add comments, or keep local aliases in the activity. Both would leave two vocabularies for the same views, and the comments would drift. Using the id-derived names directly means the field a listener is set on reads the same as the case label that handles it. The change is purely a rename: no logic, condition or string changes.

The main risk is getting the mapping wrong, because several fields share a type. I need to be precise here:
- inputField1 is the SMS code field, so it becomes etCode.
- inputField2 is the phone, so it becomes etPhone.
- inputField3 is the picture code, so it becomes etPicCode.
- textLabel1 is the get-code button, so it becomes tvCode.
- textLabel3 is the submit button, so it becomes tvLogin.
- textLabel2, 4, 5 and 6 become tvIntimacy, tvPwdLogin, tvQuickLogin and tvService.
- image1, image3 and image4 become ivBack, ivPicCode and ivWeChat.

A swap would still compile, for example etCode for etPhone, and would silently send the wrong text to sendSmsCode or attemptLogin. The invite-code dialog's onConfirm also rereads the phone field, so it needs the etPhone name too. image2, container1 and container2 aren't used in this activity, so their new names don't affect it.

Beyond this file, whatever constructs ActivitySmsloginBinding and passes views into its constructor needs no change, because Java arguments are positional and the parameter order stays the same. Any other class that touches these binding fields still needs a look so nothing keeps referring to the old names. The layout's ids should probably be checked too, so that the names and the ids agree.

A test should pin down that behaviour is unchanged:
- The countdown label shows the formatted countDown string on tvCode, then resets to getCode and becomes enabled.
- Sending a code successfully disables tvCode.
- onError re-enables tvLogin, and re-enables tvCode only when no countdown message is pending.
- Typing in either edit field flips the tvLogin background between the two gradient drawables.
- With an empty phone or picture code, the toast shows the hint of the correct field.
- The decoded picture code ends up in ivPicCode.